The request providers, and other providers that read a value from an optional holder, still expect the older holder class. The objects supplied for the renderer, the node resolver and the optional flag settings are moving to a different holder class. Once they do, every get() that casts them will fail with ClassCastException before anything is rendered or resolved. Every provider should read these values from the holder class that is actually supplied, in every place, including the inline paths that skip a provider's own get(). Comments that name the holder type should also name the right class.

LargeRequestProvider.get() reads several values straight from holder fields rather than through get(). It casts rendererProvider to OptionalHolder and takes its value as the ElementRenderer. It does the same with NodeLookupProvider's resolverProvider to get the NodeResolver. Each of the four optional settings (firstOptionalFlagProvider, secondOptionalFlagProvider, optionalCountProvider, thirdOptionalFlagProvider) is also an OptionalHolder whose value is a NodeResolver. The casts are from the InjectProvider interface to a concrete class, so a mismatch still compiles. It only fails at runtime, with ClassCastException at the first cast. Since the holders are now OptionalHolder2, each of these casts has to target OptionalHolder2.

I could switch to calling get() on each provider and drop the concrete cast. That route would stop depending on the holder class. But these providers deliberately read the stored value, and a holder's get() may not return the same thing. Making that switch changes behaviour in a way I don't want to mix into a type change. So I keep the direct field read and change only the cast target. Everything else in get() keeps its current order: the dispatcher delegate check, the non-null boxing of config values, and the casts of the raw values.

The node lookup here is done inline from NodeLookupProvider's public fields, and the comment already says a change to its get() does not reach this path. So NodeLookupProvider.get() and this inline copy both need the new cast. MapLookupRequestProvider has the same inline lookup. The renderer cast appears in many sibling providers: SimpleRequestProvider, FlagRequestProvider, FlagsRequestProvider, MapRequestProvider, SearchResultsProvider and ConditionalResultProvider2. ViewStateProvider2, AttestationManagerFactory and ExperimentSettingsSupplier read a resolver or an Optional the same way. Because a missed site only shows up at runtime, I need to search the whole project for casts to OptionalHolder and not rely on the compiler. The comment that describes each optional setting as a NodeResolver in an OptionalHolder gets updated to match.

A test should build LargeRequestProvider with OptionalHolder2 instances for the renderer, the node resolver and all four optional flags, plus valid config values. It should check that get() reaches the renderer without a ClassCastException. A second case worth pinning is that a null node setting still throws NullPointerException before the resolver runs, so the order of checks is shown to be unchanged.